The distribution visit screen test proves too little. It checks only the rows the adapter holds: one row, for product 5. It never checks that the list really appears on screen with a built row. If a layout problem left the list at zero height, or the row failed to show the product's name, the test would still pass. It should also confirm that the list is laid out and that its first row displays the product's name, "Cola".

Right now `loaded` polls up to 100 times. Each pass it finds the ListView, returns once the adapter exists and has a positive count, and otherwise sleeps 50 ms and idles the screens. After that the test reads the models through `rows(list)` and checks the count and `mProductId`. All of this is adapter data. Nothing asks whether the ListView has a height or has inflated any child views. A broken row layout, or a list squeezed to nothing, would not be caught.

I want two more assertions right after the model checks. The first is that `list.getHeight()` is above zero. The second is that the first child's `R.id.distribution_frg_row_name` TextView reads "Cola". The catch is timing. The adapter can be filled before the ListView has laid out any children, so `getChildAt(0)` could return null. To avoid that, `loaded` should also wait until `getChildCount() > 0`, and its doc comment should change to say so. I am folding that wait into the existing polling loop instead of calling measure and layout myself. Forcing a layout, the way the merchandising test did before, would show that the view can lay out, not that the real screen did. The same idea of checking actual layout is being applied to the ordering and merchandising tests.

The polling limit stays as it is. If no child ever appears, the loop runs out, and I should check what `loaded` does after its last pass, because a null child would fail with an unclear error. The class javadoc gets one sentence saying the list is laid out with its rows.